The Compose layout code in AbsenceRequestSheetContent holds the node setters from ComposeUiNodeSetters in local variables typed with a project-local setter type (NodeSetter). Other screens, such as the report-problem dialog, the calendar and the employee detail pane, are being moved to hold the same setters as plain Kotlin two-argument function values. This sheet should follow the same convention so the setters have one consistent type across the codebase. The aim is that it keeps compiling against the shared setter constants and helpers. Layout, key-hash handling and what the sheet renders must not change.

At present, each node block in this file reads the composite-key-hash setter from ComposeUiNodeSetters into a local declared as NodeSetter, and the later block does the same for the measure-policy, composition-locals and modifier setters. It then hands them to ComposerSetter.set, or to SharedHelpers.setCompositeKeyHash for the key hash. The key hash is written only when composer.getInserting() is true or when the remembered value differs from keyHash. The same setters are being retyped as kotlin.jvm.functions.Function2 in sibling files, so a NodeSetter-typed local here probably no longer matches what SET_MEASURE_POLICY and its neighbours are declared as.

The smallest fix is to declare these locals as Function2 and import kotlin.jvm.functions.Function2. I could inline the constants into the calls, as the first block already does for measure policy and locals, but keeping the named locals matches the sibling files and keeps this change to a type-only swap. I leave the call sites and the insert-or-changed condition alone. The existing NodeSetter import may still be needed elsewhere in the file, so I have to check that before dropping it.

Other things still need a look. ComposerSetter.set and SharedHelpers.setCompositeKeyHash have to accept a Function2 in their setter parameter. Otherwise these calls stop compiling, so their signatures probably change alongside this. The setter constants have to be declared as Function2 too. A test should confirm that the sheet still composes with and without an error from state.getError(). It should also confirm that the composite key hash is written on first insertion and not rewritten on recomposition when the hash is unchanged.